Right now the column info editor can only change an existing column. It always opens titled "Edit Column Info", it locks the type selector, and when saved it writes the result back over a given column number. Users who want to add a new column to a data table have no way to set its type, enter its data, or import data from a file. I want the same editor to handle creating a column: a suitable title, a type the user can choose, and, on save, a new column added to the table without overwriting an existing one.

The dialog takes a columnNumber and a DataTable.DataColumn. It always uses the title "Edit Column Info" and always disables columnTypeCombo. On save it calls dataTable.editColumnData(columnNumber, data). The file import branches on columnData.getType(), which is only correct because the combo can never differ from the original type. For a new column, the caller (probably a NewColumnEditorDialog that still needs writing or a check) passes -1 and a blank column. So every place that assumes an existing column has to look at the sign of columnNumber.

I don't want a separate dialog that duplicates this form, map table, list model and comment-bank import. Instead I'm treating a negative column number as "new". With columnNumber < 0, the title becomes "New Column", the type combo is enabled, and save calls dataTable.addColumnData(data) instead of editColumnData. I need to confirm addColumnData exists on DataTable, or add it. Since the type can now change while the dialog is open, the import logic must branch on getSelectedColumnType() compared to "MAP" and "COMMENT_BANK", not on columnData.getType(). For an existing column this gives the same result, because the combo is disabled and shows the original type. Comparing strings with "MAP".equals(...) also handles a null selection without throwing.

Save still copies columnData.getFormattingRules(), so the blank column passed in must return something sensible there. The flag that compares against the type at open time probably needs a look for new columns. Switching the type after importing could leave data in the wrong panel, and that deserves a look. Tests should check three things. First, a new-column dialog saves through addColumnData and never through editColumnData. Second, for a new column the combo is enabled, the title is "New Column", and importing "Grade A:Score: 90" with MAP selected gives key "Grade A" and value "Score: 90". Third, an existing column still has its combo disabled and saves through editColumnData.